ScopedSingletonProvider works only with the unclear ux1 provider type, so the app's own dependency wiring can't use it with standard javax.inject providers. We want a lazily built, cached-once provider that wraps and returns the standard Provider type, so app components can build shared objects like the app model once on first use.

Right now ScopedSingletonProvider implements ux1, stores a volatile ux1 provider, and takes one in its constructor. It caches the first result using double-checked locking, and it uses an UNINITIALIZED sentinel so that a null result still counts as initialized. None of that depends on ux1 specifically. The only problem is the interface, because a new Kotlin AppComponent wants to write single { ... } as ScopedSingletonProvider(Provider { create() }) and get back a javax.inject Provider. I'll switch the implemented interface, the field and the constructor parameter to javax.inject.Provider and leave the locking and sentinel logic as they are.

I also need to look for existing callers that pass or expect ux1. Those probably need an adapter, or they need ux1 to line up with Provider. The old Java AppComponent is being renamed to TransportRuntimeComponent so the name is free for the new component. A test should check that the wrapped provider runs once across repeated and concurrent get() calls, and that a null result is cached rather than causing the wrapped provider to run again.